The "new" badge in the navigation drawer shows up on the wrong rows. It should only appear on the circle (group) entry. After scrolling, or whenever the list redraws, other entries such as news or score sometimes show the badge too. The drawer should show the badge on the circle row alone, no matter how rows get reused.

In getView the adapter recycles rows through convertView and a ViewHolder. Each branch of the long title-matching if/else chain sets the icon and the background itself. The iconNew badge is different: it is set to VISIBLE only in the drawer_menu_circle branch, and no branch ever hides it. The existing comment says as much. So once a view has rendered the circle row, it keeps the badge when it is reused for any other item. That is the stray badge.

I could add a GONE call to every other branch. That is repetitive, and it breaks again as soon as someone adds a new menu item. Instead I'll reset holder.iconNew to GONE once, right after setting the title and before the chain, so the circle branch is the only one that turns it back on. This also covers a freshly inflated view, whatever visibility the layout gives the badge. I'll update both comments: the recycling note should no longer list the badge among the things that carry over, and the circle branch should say that every other row hides it. A test should bind the circle row, then pass the same convertView for a different position and assert iconNew is GONE. It should also check that the circle row still shows it.